Opening the details screen for a branch that has no opening hours or no appointment hours at all (the list is missing, not just empty) crashes the app. Such branches should open normally and show the "closed" placeholder for days without hours.

In showOpeningHours I loop over days 1 to 6 and build per-day lists with it.openingHours?.filter { it.day == day }. When the branch's list is null, the safe call yields null. The following cast to the non-null ArrayList<OpeningHour> then throws instead of letting null through. The isNullOrEmpty check right after it was clearly meant to cover the null case, but the cast fails before that check runs. The same applies to appointmentsHours.

The smallest fix is to cast to ArrayList<OpeningHour>? so null reaches the check and the placeholder logic takes over. I prefer that to as?, which would also quietly turn a non-ArrayList result into null and hide a real mismatch. I prefer it to rewriting both lists with toMutableList, because later code probably depends on the ArrayList type. I still need to check that any later code that adds the placeholder to these lists handles a null list, for example when only one of the two is null. A test should open a branch with openingHours null, one with appointmentsHours null, and one with both null. Each should open without a crash, and days without hours should show the placeholder.